Several administration panels cast the result of getIDataParamByName to IDataParam even though it is already declared to return that type. The compiler and IDE warn about these redundant casts, and they clutter the code. The casts should go, with panel behaviour unchanged.

In RemoteToolsSetupPanel, both the load path and the save path for the ENABLE_WEB_VIEWER parameter fetch the value with remoteInfoGroup.getIDataParamByName and cast it to IDataParam before assigning it to a variable of that same type. Since this compiles without the cast elsewhere too, the method probably already returns IDataParam, so the cast does nothing and only produces an unnecessary-cast warning. GeneralDefaultsPanel and PrintingModesPanel use the same pattern. I am removing the cast at each call site rather than adding a suppression annotation, because the warning is correct and the cast has no purpose.

Behaviour stays the same. The null check on webParam and the getBooleanValue and setSelected calls inside the try blocks are untouched. If getIDataParamByName were declared to return a supertype, dropping the cast would fail to compile. So compiling the project is the real check, and I should look at the other panels for the same pattern. No new test is needed beyond confirming that the checkbox still loads and saves the parameter.